The marketing screens branch on bare integers. Marketing type 1, 2 and 3 mean WeChat Moments, internet/app and SMS ads. In the detail screen, flow type 1, 2 and 3 mean shop, business-area and same-city audiences. Nothing in these comparisons says what each number means, and the same meaning is repeated in several activities. A typo or a future renumbering can slip through unnoticed. I want these comparisons to read as named marketing and flow categories, with behaviour exactly the same as today.

In MarketingIntroduceActivity the type extra and bean.type drive three decisions. A switch sets the title bar text for cases 1, 2 and 3 and leaves the layout's title for any other value. Later, bean.type == 3 picks the "短信说明" label over "投放说明". When creating a plan, cases 1 and 2 route to the create_marketing1_content page and case 3 routes to before_create_message. Marketing1ContentActivity and MarketingDetailActivity repeat the same numbers for marketing_type, and the detail screen also switches on flow_type 1 to 3.

I plan to add shared int constants grouped by meaning: MarketingType with WECHAT_MOMENTS, APP and MESSAGE, and FlowType with SHOP, BUSINESS_AREA and CITY. These fields are plain ints that are parceled and sent to the server. A Java enum would force conversions at every parcel and request boundary. Static final int constants keep the wire values and still work as switch case labels, because they are compile-time constants. Each constant must equal the literal it replaces: WECHAT_MOMENTS, APP and MESSAGE are 1, 2 and 3, and SHOP, BUSINESS_AREA and CITY are 1, 2 and 3.

The cases that fall through must stay as they are. Types 1 and 2 share the content route. Unknown values still keep the default title or an empty audience section. The message-label check still reads bean.type, not the type extra. I will update all three activities together and probably grep for any remaining literal comparisons. Tests should pin the title for each type, the label chosen when bean.type is MESSAGE, and the route for each type. They should also check the detail screen text for every marketing and flow type.